The share card state still saves its text, its hidden/visible flag and its tint through the preferences object's indexed-assignment syntax. The preferences storage now expects an explicit string-write call. The share card should use that call so its settings keep being saved and restored correctly.

Today ShareCardState writes three values with the `preferences[key] = value` operator. The first is the card text, read back with getText() after it is cut with take(40) and trimmed, stored under textKey. The second is the inverted visibility as a string, stored under hiddenKey. The third is tint.name, stored under TINT_KEY in saveTint. The preferences side is moving to a named write method, putString2. I am unsure where that name comes from, but it is the one the storage exposes. I am switching each write to putString2 with the same key and the same string value, rather than keeping the operator and redirecting it. That keeps every write on a single, explicit path.

Nothing about the values changes. The hidden flag must still be "true" or "false", and a missing key must still mean visible. Tint is still saved by enum name. I need to check the other places that use the set operator on preferences, since they probably need the same switch.

A test should save text, visibility and tint, then reload them. It should confirm that the text is restored, that the hidden flag round-trips with a missing key meaning visible, and that the tint maps back to the same enum value.